The default loading dialog draws its "加载中..." hint text in opaque white. This is hard or impossible to read against the default white background. The hint text should be a readable gray in the default dialog, and the custom-text dialog should keep its white-on-dark look.

The single-argument LoadingDialog constructor sets up a ROTATE_CIRCLE loader colored with R.color.jbbg_1, then calls setHintTextColor(-1). That value is 0xFFFFFFFF, which is opaque white. According to the Javadoc on the second constructor, the first one uses a white background, so its hint text is white on white and can't be seen. The fix is to pull the color from resources, R.color.text_gray, the same way the loading color is already fetched. A hardcoded ARGB literal would work, but the resource keeps it themeable and matches the surrounding style. That resource probably still needs to exist or be checked in the colors file.

The two-argument constructor is meant to keep white text on a dark background. I'll update its Javadoc so it spells out the contrast: white text on dark versus gray on white. I still need to check its body and confirm it really sets white text. The test to pin down is that the default dialog's hint text color equals text_gray, not -1.